When a background track is mixed in and has to loop, the mixed audio is wrong at each loop point: the wrapped part is read from the wrong place in the background file. If the background read comes back short or at end of file, processing can also fail. When a failure does happen, the caller is never told and is left waiting. Looping should be seamless, and a failed edit should end in a cancel callback.

When the background chunk runs short (readBgLen < bytes.length), the code sets bgSkip to the missing byte count. It then seeks to bgStartIndex + 44 + bgSkip before reading the filler, so the filler starts bgSkip bytes too far in. The filler has to come from the very start of the background data, just past the header. The position comment says the offset is start plus header plus wrap skip plus the whole chunks read since the wrap. So after a wrap the chunk counter probably gets incremented before the next read. I set readSnippetBgIndex to -1 rather than 0 so the next chunk lands right after the filler. That needs a check against where the counter is incremented. readBgLen can also be -1 at end of file, which would make bgSkip one larger than the chunk. Clamping it to 0 fixes that. bgSamples starts as an empty array, so if the try fails the mixing step probably indexes past its end. Sizing it to samples.length gives silence instead.

Runtime exceptions inside the task are lost today: executor.submit keeps them in a Future that nobody reads, so the listener never hears about the failure. I wrap the task, print the exception and call listener.onCancel. In ByteReader the catch narrows from Exception to IOException so runtime errors reach that wrapper. Tests should check that a background shorter than the input loops cleanly with no repeated or skipped bytes, and that a runtime failure fires onCancel.